The Javadoc comments on the dialog tests in DialogsTest begin with internal job labels such as "Job 17:" and "Job 18:". Those labels mean nothing to anyone reading the tests. The comments should simply describe what each test checks, so the tests read cleanly.

DialogsTest has a test method for each dialog. Each method has a Javadoc line that says what the test covers. For colorDialog it lists the title, the text beside an image, the image, colours, fonts, gravities, the "no"/"yes" events and dismissal. For promptDialog it lists the type colour, title, text, fonts, gravities, the button event and dismissal. Some of these comments start with a tracking prefix like "Job 17:" or "Job 18:". That is a work-tracking reference leaking into the source, and the rest of the sentence already carries the meaning.

I will drop the prefix and capitalise the first word, and leave the description itself as it is. The test bodies and assertions stay unchanged, so nothing about behaviour or what the tests check moves. Other test files probably carry the same "Job N:" prefixes and need the same cleanup, so I will search for that pattern across the test sources. No new test is needed, because this only changes comments.